The movie players have no typed way to report back to the view. Callbacks are sent by casting the listener to MoviePlayerView, and ExoMoviePlayer uses a separate listener type. Players should report prepared, completed, paused, error and buffering events through one contract that a test can also implement.

Today MoviePlayer2.Listener is an empty marker interface. The runnables that post events to the main handler each cast movie.listener to MoviePlayerView before calling onMoviePrepared, onMovieCompleted or onError. ExoMoviePlayer takes a MovieEventListener instead. That ties every player to one concrete view class, and a cast is the only thing keeping it working. A plain test double can't receive events without pretending to be that view.

I'll fill in Listener with the six events the view needs: prepared, completed, paused, error carrying an AdError, and buffer start and finish. The paused and buffer events take the MoviePlayer2. Putting the contract on the existing nested interface is simpler than adding another type, because the players already hold a MoviePlayer2.Listener-shaped field. Error is named onMovieError, not onError, so it reads clearly beside the others. That means the runnables drop their casts, ExoMoviePlayer switches to this listener, and the movie view implements it. The view probably needs its onError renamed. A Robolectric test with a recording listener should pin down the event order prepared, paused, completed across a pause and resume. It should also check that a missing file reports the surface-create readable-failed error code.